Several UI test suites each carry their own code for answering the Swing file chooser: wait for the chooser dialog, set the file, approve, settle. The portfolio tests keep a helper in their support class, while the class-record and add-classes tests repeat the steps inline. Picking a file in a test should work one way, from one shared place, so that every suite behaves alike and a future fix lands once.

At present the portfolio tests, including this rules-and-messages test with its Add Master and Import Student File checks, call PortfolioJobsTestSupport.chooseFile. That helper waits for a JDialog holding a JFileChooser, sets the current directory to the file's parent, sets the selected file, approves, and settles. ClassRecordJobsTest and AddClassesJobsTest do nearly the same inline but skip the current-directory step. These are copies of one idea that have already begun to drift. The test host already provides waitForWindow, find, onEdt and settle, and every suite uses it, so the natural home is TestHost.chooseFile(File). I am not putting it into the portfolio support class because the other packages would then depend on portfolio code.

The shared version should keep setting the parent directory before selecting. The portfolio callers pick files in the room folder, and ClassRecordJobsTest passes an export folder as the selection. I need to check that setting the current directory does not upset that folder-selection case. After this, the portfolio helper goes away and the unused JFileChooser and waitForWindow imports are dropped. Here the calls simply switch to TestHost. The tests should still show that a text file is refused at Add Master, that Cancel at the replace question keeps the master, and that import refusal leaves Cara's column unchanged.